String resources in SendAutoPostCallback and several other classes are looked up through the support.config.AppResources.StringIds indirection instead of the app's generated resource class. That holder needs separate upkeep and makes lookups harder to follow. Code should reference the app's own generated string resources directly.

Right now SendAutoPostCallback imports support.config.AppResources and reads the live-track social message format through AppResources.StringIds.live_track_social_message2. The other classes I'm touching do the same: SupportEmail, ShareMail, AppReviewRequest and the display page edit fragment. One of them, the display page edit fragment, imports StringIds directly. I want every one of these lookups to resolve against com.ralrevio.boltcompanion.R, so R.string.live_track_social_message2 replaces the indirect id. Redirecting AppResources to R would leave the extra layer in place. Pointing straight at R is simpler and lets the IDE check each name against the actual resources.

The format string's argument order must stay the same: first name, last initial, URL. Only the id source changes, so the behaviour should be identical. I still need to check that each referenced name exists in R.string with the same spelling, including capitalised ones like Email_Support and No. While in AppReviewRequest, I'll swap the unclear d_2 and w0 annotations for AnyThread and UiThread. A test should assert that the composed auto-post message and dialog titles still resolve to the expected text.